Opening an existing step goal for editing shows the wrong form: the editor falls back to the timer goal's fields instead of the steps-per-day field. Editing a step goal should show its steps field and no timer-only cost field, so that saving does not quietly turn it into a timer goal.

In ObiettivoEditor, when an id is passed, the loop over the stored conditions copies type, label, threshold and duration_minutes into the editor state, but never copies the goal's "source". The state therefore keeps its default, which is probably "timer", and the UI renders the timer variant. A step goal stored with source "steps" opens looking like a timer goal. Saving from there would likely write the wrong source back. The fix is to read source the same way type is read, using o.optString("source").ifBlank { "timer" }, so that older goals without a source still open as timer goals.

I also need to check that the form branches on source and not on type. That is what makes the fields switch. The test in EditorScreensTest should create a sport/steps condition through POST /conditions and open ModificaObiettivoScreen with its id. It should wait for the label "Camminare" to load, then assert that tr("oe.passiGiorno") exists and that tr("oe.costo") is absent.